The profile screen's organization switch list does not show the user's organizations. Its list block reads a generic cash-in UI state and content callback, so the rows, loading check and row renderer do not match the profile's data. The list should show the organizations the current filter keeps, with a loading placeholder only during a first load that has nothing to show yet.

Today this case of ActionLambda4 casts its arguments to UiState and ContentCallback. It adds the loading item when UiState.loading is true and items is empty, then takes the rows from getSelected and renders them through SubmitRowRenderer. The profile screen hands in its own state holder and UnlockViewModel, so those casts and fields do not fit it. I am keeping the shape of the block: the same loading-then-rows order, the ClientOption key selector of kind 22, the item-type lambda and the ComposableLambdaImpl wrapper. What changes is the types. The state becomes ProfileUiState, with getLoading() and getOrganizations() deciding the placeholder. The rows come from getFilteredOrganizations(). The renderer becomes ListItemContent, which gets the view model.

There is an edge case in the placeholder check. It tests the full organizations list, not the filtered one. So a filter that matches nothing during a load shows no spinner, because organizations already exist. That matches the comment: once items exist, the placeholder is left out. ClientOption kind 22 also has to return the id of an OrgSummary so that the lazy list keys stay stable. The loading item keeps coming from ComposableSingletons$CashInFlowScreenKt.loadingItem.

A test should pin down three things. The spinner shows only while loading with an empty organizations list. The row count equals the size of the filtered list. The keys are the organization ids.